The game-flow tests repeat the same fiddly steps inline: emptying the board down to one linkable pair, finding and tapping the on-screen confirm button by its window position, and pulling the message out of the latest alert dialog through a Robolectric shadow cast. The billing tests copy that dialog cast as well. This makes the tests read like plumbing rather than player actions, and any fix has to be made in several places. I want these steps shared by all game tests, the tests kept to the same checks, and leftover unused imports and fully qualified names cleaned up.

In the jobs tests, the clear-board job gets the board array from `service().getPieces()` and nulls every cell whose piece is not one of the two from `linkablePair()`. It then taps both and expects `pieces().size()` to be 56. The name-entry job finds `R.id.confirm` on `link()`, reads its window location, and taps its centre. The payment job casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and compares its shadow's message with `payName[0]` and `payName[2]`. The billing test's `buyPack` does the same cast for `payName[pack - 4]`. None of these steps is specific to one test.

These steps belong in the abstract `GameTest` base, next to `linkablePair()`, `pieces()` and `service()`, which they already use. A private helper in each test class would still leave the dialog cast in two places, and other game tests probably need the same steps. So I'm adding three protected helpers to the base. One empties every cell except the pair's. One taps the confirm button. One returns the latest dialog's message as a `CharSequence`, the type `getMessage()` already returns, so the `assertEquals` against the `payName` strings compares exactly what it did before. The Robolectric `shadowOf`, `ShadowDialog`, `AlertDialog` and `Button` imports move into the base. The test classes drop them, along with the `ShadowAlertDialog` import and the `assertNotEquals` import, which nothing in the jobs tests appears to use. The inline `java.util.HashSet` becomes an ordinary import.

The board helper needs care about when the board array is read. The current loop fetches it once. The helper calls `service().getPieces()` on each pass, which is only the same thing if that method returns the live array rather than a copy. The existing assertion of 56 pieces after linking the pair depends on the writes reaching the real board. That needs a look in the service before I rely on it. The loop goes over `pieces()` while writing nulls into the board. That works only if `pieces()` builds a fresh list rather than a live view, which is presumably the case since the current code does the same thing. The pair is compared by identity (`!=`), so any other piece that merely looks the same is still cleared.

`GameServiceImpl.start()` is also changing to build one `PieceImage` per image kind and reuse it, instead of a new one per pair. That does not touch these helpers, because they work on `Piece` objects, not images. The confirm helper keeps the same centre-of-button arithmetic. The name-entry job still waits for the edit field to become visible before typing, so the button should be laid out by the time it is tapped.

This is a pure refactor, so the tests themselves are the check. The jobs tests should keep asserting exactly what they did: 56 pieces after the cleared-board link, a single "50 Ann" row after confirming, and dialog messages equal to the matching `payName` entries. The billing test's `buyPack` should assert the same message before answering the dialog. If any of these start failing, the helper has changed behaviour and not just moved code.